The App accessor that returns the current user, rebuilt from the stored preference and null when nothing is stored, has a generic name. It doesn't say this is the logged-in user. It should be named clearly, with every caller updated and a test.

Today `App.getUser()` reads `AppPref.getUser()`. An empty string gives null; otherwise the stored value is turned into a `User`. Its callers are in this fragment (confirm sends `user.getZjh()`, and `showLogin2` fills `idNumberInput` with the masked value), the repayment fragments and dialog listeners, the QR code, change-password and phone-setting code, and `BaseFragment.checkLogin`/`checkPhoneBound`. The name says nothing about login state, yet `checkLogin` uses its null result as the test for "not logged in". I am renaming it to `getLoginUser` in place rather than adding a second method that delegates to it, so that only one name remains. The body stays the same.

Every caller has to move to the new name. Other files beyond these probably call it too, so I still need to search the project. The null case is unchanged: callers such as `checkPhoneBound` still expect a prior login check. A new `AppTest` should store a JSON user via `AppPref.setUser`. It should assert that `getLoginUser` returns its `xm` and `capinfo_session`, then set an empty string and assert null.